When a user adds a food that the library lacks to a meal, through the "add a new ingredient" row that appears after a search, that food does not reliably survive as the user's own custom food. It can drop out of the saved meal, or lose its link to the custom food when the meal is copied, edited or uploaded. A meal that mixes library foods with a custom food should keep every item, each with its amount. The custom item should still point to the user's food both locally and in the uploaded meal rows, so edits and sync stay consistent.

The MealContent copy constructor copies uid, meal_created_on, fid, label, sub_label and amount, but not custom_food_created_on. Its javadoc even says the custom food id falls back to its default. Any path that clones a meal's contents with that constructor therefore produces an entry that is neither a library food nor a custom food. That probably happens when the log screen rebuilds its list or when a meal is saved or edited. Such an entry is either dropped, or saved and uploaded with custom_food_created_on of zero. The fix is to copy custom_food_created_on alongside fid and to update the comment so it describes identity as "food or custom food". Defaults, ean, display and times_logged still reset.

I could instead copy every field in the constructor. But the comment states on purpose that display fields reset, so I keep that behaviour and add only the missing identity field. A copied entry then carries whichever of fid or custom_food_created_on it had. I still need to check that the save path and the uploader write custom_food_created_on to the meal_contents row and do not key only on fid.

The existing MealTest flow already builds a meal from Apple and Rice, changes an amount and saves. I add a helper that searches a name the library lacks and taps tvAddIngredients. It first asserts the row is shown with nonzero height, then fills et_quantity in AddComponentDialog and submits. In the main test I add "Oat cookie" at 45 before the amount edits, so it also goes through the copy and edit paths. After saving, the test expects three contents. The one with custom_food_created_on above zero must have amount 45. The test then waits for a server meal_contents row with that same custom_food_created_on. The fructose checks stay as they are, which probably also confirms that the custom food does not disturb the load calculation.